SkyCircleLoadingProgress plays its animated icon through a hand-built wrapper with unclear fields and classes (r2.d_2, r2.c, f_2.a_2). It wires up and tears down animation callbacks itself, separately for a platform drawable and for an animator-set fallback. That code is hard to read, easy to break and tied to odd dependencies. The view should behave exactly as it does now: the icon repeats while repeat and autoStart are set, it stops looping after detach, and everything rebuilds on the next attach. The drawable handling should use ordinary, supported AndroidX API, and a test should pin the behaviour down.

Today the setup code builds an `r2.d_2` with null arguments. It inflates the icon through `f_2.a_2.a` into field `g`, sets `g`'s callback to field `m` and passes its constant state to `r2.d_2.c`. To register the repeat callback it branches. When `g` exists, it wraps the callback in an `r2.b_2`, caches that wrapper in `callback.a` and registers it on the platform `AnimatedVectorDrawable`. Otherwise it keeps the callback in list `l`, guarded against duplicates, and adds a listener `k` to `h.c`. `onDetachedFromWindow` mirrors all of this in reverse. It unregisters the cached wrapper or removes the callback from `l`, dropping `k` once `l` is empty. Then it clears every callback, either on the platform drawable or by hand.

This branching repeats, field by field, what `AnimatedVectorDrawableCompat` does inside its own register, unregister and clear methods. The names say nothing, so any mistake goes unnoticed. For example, failing to reuse the wrapper in `callback.a` would make unregistering a no-op. The repeat callback also has to override an empty second method, `b`.

I'll build the icon with `AnimatedVectorDrawableCompat.create(context, getAnimDrawableId())`. The repeat callback becomes an `Animatable2Compat.AnimationCallback` that overrides only `onAnimationEnd`. Attaching and detaching use `registerAnimationCallback`, `unregisterAnimationCallback` and `clearAnimationCallbacks`. The compat class already chooses between the platform delegate and the animator set, and it keeps the wrapper identity stable. I could keep the current structure and just rename the fields, but that still copies library internals. I could also use the platform `AnimatedVectorDrawable` directly, but its callback API probably needs a newer API level than the compat class does. The compat class gives one path for every level.

`create` can return null, so `drawable` stays nullable. The existing `currentDrawable != null && repeat` check still decides whether to register, and when repeat is false the icon plays once. The loop itself doesn't change. `onAnimationEnd` posts `pendingRunnable` only while it is non-null and `autoStart` holds. Detach nulls `pendingRunnable`, so an end event arriving late stops the loop. Detach still unregisters first, then clears all callbacks, nulls `drawable` and cancels the animator, so `start()` rebuilds everything.

Besides the new compat imports, the file drops `app.cam.viewing.f_2` and the platform `AnimatedVectorDrawable` import. `DisplayUtil` now comes from `com.solmevia.skydesign.utils` instead of `util`. `StyleableAttrs` gains `SkyCircleLoadingProgressView`, pointing at `R.styleable.SkyCircleLoadingProgress`. Its documented indices run from 0 (repeat) through 8 (icon drawable), and this view probably reads its attributes through that entry. I still need to check that the build already depends on the AndroidX animated vector drawable library.

The new test runs under Robolectric, which doesn't play a platform animated vector, so it shouldn't wait for an animation to end. With the choreographer paused, it builds the view with text "Loading", icon position "start" and size "16px", then sets it as the content view. It checks four things: the icon's drawable is an `AnimatedVectorDrawableCompat`, the icon is 16 wide, the text reads "Loading", and the text's `startToEnd` is `R.id.ivAnim`. After `start()` and twenty idled 16 ms frames, the pulse view's alpha should be above zero. A second case builds the view with no attributes and expects `tvText` to be `GONE`.